A database file that already holds the event and service tables but not the dimension table never gets the dimension table when it is reopened. Rating lookups against it then return nothing. Opening such a file should add whatever tables are missing, so rating data (for example "TV_14" for region 1) is available on old files too.

Right now builtinEPGTable runs three plain CREATE TABLE statements inside a single try. On an existing file the first statement, for evt_table, throws because the table is already there. The catch takes it, and the srv_table and dimension_table statements never run. So a file made before dimension_table existed, or one that lost it, stays without it for good, and queries on DVBDataProvider.TABLE_DIMENSION come back empty. I don't want to split this into three try blocks or probe sqlite_master first. Changing each statement to CREATE TABLE IF NOT EXISTS is simpler: every statement runs whether or not its table exists, a fresh file still gets all three, and existing tables are left alone. The dimension rows are probably filled in after the table is created. I still need to check that this step only inserts when the table is new, so a normal reopen doesn't duplicate rows.

For the test, I shut the box down and open dvb.db directly. I drop dimension_table, close the file, then call DVBDataProvider.openDatabase again. After that, querying abbrev4 with rating_region=1 and index_j=0 through the content resolver must return "TV_14". That shows the missing table was recreated and populated on an existing file.